The sealed type for chat room settings events is named setHistoryBackVisible. That name says nothing about what it is, and it is confusing at every call site. Rename it so that its name says it carries chat room settings events. The when branches and casts should read clearly.

Today MenuVisibleSignOutAction passes a fixed value, setHistoryBackVisible.AudioAttributesImplBaseParcelizer.RemoteActionCompatParcelizer, to target.RemoteActionCompatParcelizer, cast to setHistoryBackVisible. The same type is the parameter of ChatRoomSettingsViewModel.onEvent, and its when branches (EditRoomNameClicked, LeaveClicked, DeleteClicked and others) all refer to it. PathSaveHandler and PostEventAction also build or pass its members. So the type really is the event type for chat room settings, and the misleading name is the only problem. Renaming the type to ChatRoomSettingsEvent fixes it at the root. Adding an alias or wrapper would leave the old name in place.

This is a pure rename. Every reference has to move together, in this action, the view model, the Java-side handler and the Compose lambda, plus any other users that still need a look. Otherwise the build breaks. Behaviour stays the same: the same nested member is sent and the cast is unchanged apart from its name. A compile check is the main guard. A test that onEvent routes each event to the same branch would confirm nothing moved.